Many call sites cast values that already have the right type, such as results of `SnappyDBUtil.getObject` and `tab.getPosition()`. This clutters the code and triggers redundant-cast warnings. The casts should go across the app, with behaviour exactly as before.

In this fragment, `onTabSelected` casts `tab.getPosition()` to int, and the code that loads the logged-in user casts the result of `SnappyDBUtil.getObject("userData", User.class)` to `User`. The same `SnappyDBUtil` pattern repeats across the activities, fragments, `AppController` and `Util`. Since the class is passed in, `getObject` probably returns the typed value already. Before dropping any of these casts I need to confirm its signature: if it still returns Object, the uncast assignments won't compile. `getPosition()` returns an int, so that cast does nothing.

I am only removing casts, not restructuring, so null handling stays as it is. A null from an empty key was assignable before and still is, and the `user != null` checks in the callers are unaffected. Other files have the same redundancy, including `((MediaPicker) mediaPicker)` in `FitspotProfileTabsFragment`, so I'll sweep them together. I'll check each one and drop the cast only where the declared type already matches. No new test is needed. The project must build cleanly, and the redundant-cast warnings should be gone.